The animation listeners extend a base class with unclear names, com.a.a.c, and override one-letter hooks b and c that take com.a.a.a_2. Nobody can tell which animation event each hook handles. They should use the NineOldAndroids animator listener API, so the end and cancel handling is readable and easy to check.

AnimationEndCallback extends com.a.a.c and overrides b and c. Each override calls the superclass first and then runPendingCallback. The class comment says the fragment's runnable runs from either hook, and the sibling listeners make clear that b is the end hook. That makes c probably the cancel hook. The pending runnable has to fire whether the animation finishes or is cancelled, so I map b to onAnimationEnd and c to onAnimationCancel. I extend com.nineoldandroids.animation.AnimatorListenerAdapter and take com.nineoldandroids.animation.Animator as the parameter. The order stays as it is: super first, then runPendingCallback.

The same switch has to happen in every listener and caller that uses com.a.a.c, a_2, t, or aj. That includes CollapseListener, ExpandListener, the weather listeners, and FlipView. A test should check that the pending runnable runs exactly once on normal end and also on cancel. One thing still needs a look: on cancel the adapter may also fire onAnimationEnd, which could run the runnable twice.